The view binding classes, TaxRateItemBinding among them, implement an interface with the unclear name o1.a_2 and look up child views through o1.b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. The bindings should use the AndroidX ViewBinding types and child-view lookup, and their behaviour should not change.

TaxRateItemBinding implements o1.a_2. It roots at a RelativeLayout. In bind, it uses o1.b_2.a to find two views: the kb_tax_rate_spinner spinner first, then kb_tax_rate_spinner_title. A null result breaks to missingId, so when both are absent the spinner is the one reported. I want to move the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Those names say what the code does. I am probably relying on o1.a_2 and b_2.a matching getRoot and findChildViewById exactly, and I still need to check that before trusting the swap. The lookup order and the missingId flow stay as they are, so the same ID gets named on failure.

This same edit has to go through every binding that uses o1: BannerBinding, TitleSubtitleBinding, TransactionSearchBinding and the others. Some of them import the names and some fully qualify them. Nested bindings such as DateRangeFormBinding still bind in place, so a failure inside one still surfaces ahead of later lookups. After that I still need to look at whether anything else references o1.a_2. A test should bind the tax rate layout with the spinner missing and check that the error names kb_tax_rate_spinner.